The touch handlers store the result of event.getDownTime() in a variable called time2. The name hides what the value is, and readers easily take it for the length of the press. It should be clearly named as the press start time in every touch listener that uses it, with no change in behaviour.

In SwipeSelection's onTouch, time2 takes event.getDownTime(), which is the uptime at which the press began, not how long it lasted. It is then compared against MIN_TIME before click1() is called. The comments already warn that this check almost always passes, but the name time2 suggests a duration, which invites exactly the wrong reading. The other touch listener has the same variable in three tap conditions and in a Log.i call, so I rename it to downTime in both places to keep them consistent.

This is purely a rename. The condition stays as it is, and so do click1(), returntype and the "time2" tag string in the Log call. Fixing the comparison itself, for example by measuring the press against getEventTime(), would change when taps fire, so it is a separate change and still needs a look. A test only needs to confirm that tap and swipe handling behaves the same afterwards.